Each generated serializer and deserializer declares only one object descriptor, yet it is named OBJ_DESCRIPTOR_0. The numeric suffix suggests that further descriptors exist. I want the local name to be plain and consistent across these generated files, so readers aren't misled.

In serializeSecretsManagerCredentialsProviderDocument, a single local, OBJ_DESCRIPTOR_0, is built with SdkObjectDescriptor.build and holds just the secretId field. It is then passed to serializer.serializeStruct. Nothing else in the function is numbered, so the suffix implies a second descriptor that isn't there. The same pattern appears in the matching deserializer, in the RegisterIdentityProvider body serializer and in the ResourceNotFoundException error deserializer. Each of them has exactly one descriptor.

The fix is a rename to OBJ_DESCRIPTOR at the declaration and at the single use in every function, done together so the files stay consistent. The variable is function-local, so no callers are affected. Behaviour is unchanged. A null secretId still produces {}, and field order still follows the order of the calls. Existing round-trip serialization tests should pass unchanged and need no new assertions. I should probably check whether the generator template produces these names and update it too, so regenerated code keeps the new name.